The `TypeMarker` annotation used throughout the internal arrays helpers lives in the `util3` package, so every helper in `internal.arrays` must import it from elsewhere. The arrays helpers should use a `TypeMarker` from their own package, so the package stands on its own and imports stay consistent.

Today this enum-like helper in `internal.arrays` imports `TypeMarker` from `internal.util3`, like its sibling helpers. Some siblings name it by its fully qualified `util3` path instead, and others import it. Once `TypeMarker` is in `internal.arrays` itself, the import becomes redundant: any bare `@TypeMarker` in this file resolves through the same package without an import. The `NumberUtil` import from `util3` has to stay, because that class is not moving. Siblings that spell out the fully qualified name need that name changed to the `arrays` path; an import wouldn't help them.

I drop the import line and leave the rest of the file alone. The risk is a leftover import of the `util3` version somewhere else. If both copies exist, that import quietly binds to the wrong annotation, and if the `util3` copy goes away, it stops compiling. So I still need to check the other packages that use it. A full build is the real test. Any reflection that looks up `TypeMarker` by its qualified name also needs checking, so that annotated types are still recognized.